Each integration step in the Dynamics class creates four new scratch arrays. This makes long simulations with many small steps slow and puts constant pressure on the garbage collector. Stepping should allocate no new memory once the object is built, and its numerical results should stay the same.

Today nextstep() declares k2, k3, k4 and xt as fresh double[n] arrays on every call. It then calls derivs for each stage and fills xt with intermediate states such as x[i]+0.5*dt*dxdt[i]. The size n is fixed in the constructor, and x, dxdt and xout are already allocated there once. So the per-step allocation is plain waste. I'll promote the four stage arrays to fields next to the others and allocate them in the constructor. The local declaration in nextstep() then goes away, and the rest of the method keeps the same names and binds to the fields.

One concern is reentrancy. Sharing the buffers is fine only if nothing calls nextstep() again from inside derivs, or runs one instance on several threads. Both seem unlikely, but I should check subclasses. Each stage writes every element before it reads it, so leftover values from the previous step don't matter. A test should check that several consecutive steps give the same x as before.